The account-deletion flow in the user centre has no test coverage. It needs a test proving that deleting an account first asks for confirmation and that confirming removes the account. Without that, a regression could delete accounts without asking or leave them on the server.

AccountJobsTest already has helpers for this flow. account() creates a user, openUserCentre() logs in and opens UserActivity, tap() taps a view, and texts() collects TextViews from a view tree. There is also serverLogin() for querying the backend. Nothing checks the deleteAccount button yet. That button should bring up a confirmation dialog and only act once the user confirms. So my test taps R.id.deleteAccount and grabs the newest dialog through ShadowDialog. It asserts the session is still logged in at that point, which proves the tap alone deletes nothing. Then it finds the "注销" text in the dialog and clicks it.

After confirming, the activity closes asynchronously. I wait with TestSupport.idleUntil(user::isFinishing) rather than a fixed sleep. The test should pin down four outcomes. The toast reads "注销成功". The name line goes back to "登录/注册". A server login with the old credentials now returns "账号不存在". The session is still logged in before confirmation.